On the user coupon screen, pulling down to refresh leaves the spinner running after the refresh should be over, so it looks as if loading never ends. The same happens on the coupon picker used during checkout. Once the reload settles, the spinner should stop.

The coupon list in UserCouponActivity sits inside the SwipeRefreshLayout with id swip_refresh. A pull starts the layout's refreshing state, but the reload path probably never sets refreshing back to false, or does so only on one outcome, so the spinner keeps going. SelectCouponActivity appears to share the same pull-to-refresh setup and the same flaw, so I need to look at both screens' refresh listeners and the callbacks that finish the load. The fix belongs in the load-completion path and should cover success, failure and an empty result, not just the normal case. Then a refresh that returns nothing new can't leave the spinner running.

For the test, I keep the existing check that the coupon texts render. After that I pull on swip_refresh with the shared pullToRefresh helper and let pending work run with waitFor(() -> true). Then I assert that isRefreshing() is false. The same assertion goes into the order-flow test for the picker.